The authentication response parser has three gaps. It ignores the server's touristAccountType element, so guest sessions cannot be told apart by account type. Its account-name getter can hand back null, which callers then have to guard against. The page-ID list from the auto-sale response is stored as book records, with the page ID and page name tucked into unrelated book fields. I want the tourist account type captured, the account name never null (empty when absent), and page entries held in a page-specific form. The token accessor's name should also say plainly that it is the pay token.

Right now the parse loop matches elements such as accountName, thirdpartyType and paymsisdn and copies each one into a public field. Nothing handles touristAccountType, so the value is dropped. getAccountName returns the raw field, which stays null whenever the response has no accountName. In the page-list parsing, a pageID element creates a new BookInfo and stores the ID in bookId. A pageName element then writes the name into format and adds the entry to pageList. The result is that a view-layer book model is carrying page data under misleading field names.

Capturing the tourist type is simple: add a public field next to thirdpartyType and one more branch in the same else-if chain, so it reads like the other fields. For the account name I will return an empty string at the getter instead of defaulting the field. That keeps the field's raw state as it is and still gives callers a non-null value. For pages I will use a dedicated PageEntry with pageId and bookFormat, which keeps page data separate from BookInfo. One case is unchanged: a pageName that arrives before any pageID still dereferences a null pageInfo. Renaming getToken to getPayToken makes the meaning explicit, but every caller of getToken has to be updated, and I still need to search for them.

Other code that reads pageList probably casts its elements to BookInfo and reads bookId and format. Each of those consumers needs to move to the new type's fields, or they will fail at runtime with a ClassCastException. A test should feed a response containing touristAccountType and check the field. It should check that getAccountName returns "" when accountName is missing and the real value when present. It should also check that pageID followed by pageName produces one entry with the expected ID and name, and that a pageID without a following pageName adds nothing.